The window geometry API names its arrays and coordinates inconsistently. getGeometry uses "lrbt" in one place and "lbrt" in another, getGeometryOS uses "lrbt" or "lrtb", and creation takes x1/y1/x2/y2 while setGeometry takes left/top/right/bottom. Callers can't tell which slot holds which edge. Please make all of these names agree.

At present the WindowHelper interface declares getGeometry(int[] lrbt) and getGeometryOS(int[] lrbt). The JXPLMWindow wrappers name the same arrays lbrt and lrtb. Three different orderings for what is probably one layout cannot all be right. The setters already take left, top, right, bottom in that order. I'll use ltrb for every geometry array parameter so the names match the setters. I'll also rename the x1/y1/x2/y2 arguments of createWindowEx and the JXPLMWindow constructor to left/top/right/bottom.

This is a renaming of parameter names only, with no change to types or order, so callers and compiled signatures stay the same. What I still need to check is whether the helper implementations and any native side really fill the array in left, top, right, bottom order. Otherwise the new name would be just as misleading as the old ones. A test worth writing sets a known geometry, reads it back, and asserts that index 0 is left, 1 is top, 2 is right and 3 is bottom.